FetchMailSignJob only records the downloaded signed-data file path when the server is on protocol 12.0 or later. On the older-protocol path, a successful fetch with status 1 still leaves getFilePath() returning null. Callers cannot reach the signed/encrypted MIME file there. Both protocol paths should expose the file path after a successful fetch.

There are two protocol branches in the job. Each one obtains downloadSignedDataFilePath and throws EASResponseException("Failed to get sign mime file.") when it is null. Only the 12.0-and-later branch then assigns it to mFilePath. The comments say so outright: the older branch "only checks that one exists". So on an older server a successful response leaves mFilePath null. Any caller relying on getFilePath() after the job completes gets nothing, even though the file was written.

The fix is to assign mFilePath right after the null check in the older branch too, mirroring the newer branch. It should not be moved to some shared spot, because each branch has its own try/catch that wraps SecurityException, and keeping the assignment inside each branch after its null check preserves that. The field and getter Javadoc, plus the branch comment, must stop describing the 12.0-only behavior. A test should run the pre-12.0 path with status 1 and assert getFilePath() is non-null. It should also confirm that a non-1 status still leaves it null.